In the app list, if an app's package can no longer be found, its row shows another app's icon. This happens because rows are reused while scrolling. A row whose icon can't be loaded should show no icon, not a wrong one that misleads the user.

In the bind method of MusicAdapter, each row gets its name from appItem.getName(). The icon is loaded with getApplicationIcon on the package manager. If that throws NameNotFoundException, the catch block only prints the stack trace, so the ImageView keeps whatever drawable it had. RecyclerView recycles view holders, so that leftover is often the icon of a different app. Even the existing comment admits the icon "keeps its previous image".

The smallest fix is to clear the drawable in the catch block, which matches how the name is always reset. I could show a placeholder or the package manager's default icon instead. But that needs a resource or an extra lookup, and an empty image is clearly neutral. I'll update the comment too. A test should bind a holder to a valid package and then rebind it to a missing one, and check that the icon drawable is null afterwards.